Calling login_thirdBind currently does nothing useful. It shows the loading dialog and marks a bind as under way, but never signs the account in through the requested plugin. The loading dialog stays open and the game never gets an OnBind result. Binding should sign in through the named plugin and report success or failure back under thirdBind.

Today thirdBind only logs the params, sets isBinding to true and calls loadingStart(), then returns. Nothing dispatches the bind, so no result is ever delivered and the binding state never ends. The params already carry a loginType, so I can reuse the typed login path. I read loginType from the JSON, falling back to an empty string if the JSON is malformed. If isLoginMethodExist accepts it, I call callFuncWithCallback("login", params). That path probably makes the plugin current and passes it the params without loginType. Otherwise I fail at once with loginFailed(-100, "do not find plugin"), so the caller still gets an answer.

For results to arrive as thirdBind, LoginCallback must pick the function name from isBinding. It must also stop flagging the account as needing a bind once a typed plugin signed it in. I still need to check where isBinding is cleared, probably in loadingClose. A test should bind through "mail" and check status 0, the stripped params, the plugin name, that the dialog is closed, that isBinding is false and that accountNeedBind reads false. It should also check that an unknown type returns -100 and clears isBinding.